Sharing an offer from the merchant detail screen has two faults. The shared text runs the second address line straight into the city with no space between them. The attached image is pointed at a fixed sdcard path instead of the file the app actually writes, so the image can go missing. Both should be fixed.

In OfferTabFragment the address for the share text is built from getAddressLine1, a space, getAddressLine2, then getCity with no separator. That produces text like "MG RoadBengaluru". The fix is to add a single " " before the city, matching the separator already used after line 1. An empty or null line 2 could still leave doubled spaces or "null". That is out of scope here, but it may need a look.

The image share writes the bitmap to a File f, then passes Uri.parse("file:///sdcard/temporary_file.jpg") as EXTRA_STREAM. That hardcoded path only matches if f happens to live there. On devices or test environments where external storage resolves elsewhere, the receiver gets a dangling URI. Using Uri.fromFile(f) keeps the URI tied to the file that was actually written. I prefer that to tweaking the literal path.

A test should click ivShare and check two things. The chooser's inner intent should carry text ending with the correctly spaced address. Its EXTRA_STREAM path should point to a non-empty file.